The app's test classes have built up clutter. Many import a stub server class they never use. Their doc comments and inline notes still carry old internal labels such as "J5", "J12" and "J14", which mean nothing to someone reading the code. MainRoomActivityTest also has a stray comment that documents no code. I want these tests tidied so each class reads cleanly and says in plain words what it covers.

In MainRoomActivityTest the import of com.mivario.stub.StubServer is never used, since the tests reach the server through the inherited sServer. The class doc begins "J5 room list and J12 push", and an inline note begins "J12:", but these labels explain nothing. A Javadoc saying "Lets time pass until the condition holds, at most 5 s." sits above the helper user(int), which it does not describe. It probably belonged to a waiting helper that now lives on AppHost as until(), which the test already calls. I plan to drop the unused import and the stray comment, and reword the descriptions without the labels while keeping the meaning. No test logic changes.

The same cleanup is needed in the sibling test classes. APIManagerTest, RechargeActivityTest, GamePlayErrorsTest, VersionManagerTest and GlobalTCPManagerTest carry the same unused import and the same kind of labels in their docs. Several of them also cast host.find(...) to TextView to read a label. I'll move those reads to host.text(...) so the TextView imports can go. I still need to confirm that host.text returns the view's text as a String for every id used, including the "iv_state#1" form. These edits change no behaviour, so the proof is that the suites compile cleanly and still pass as before.